The ERB template highlighter's classifyTokens decides how each token is styled by matching bare integers such as 11, 13, 23 and 36. Nobody can tell which token kind a number stands for without counting through the lexer's type list. If the lexer's token ordering ever shifts, templates get mis-styled and nothing fails to warn us. I want the classification to read in terms of the ERB lexer's named token types, including the skipped TEXT case and its comment. Styling must stay exactly as it is today, and the result should match the other highlighters being cleaned up the same way.

Right now classifyTokens pulls tokens from the source in a do/while loop. It leaves the scan when it sees a negative type, which marks end of input, and it keeps looping past type 11. A switch then maps groups of integer literals onto TokenStyle values: MARKUP, COMMENT, OPERATOR, ATTRIBUTE, STRING, TAG, ENTITY and KEYWORD. Any type not listed falls through and gets no style. The behaviour is fine. The problem is that every case is a magic number tied to the lexer's generated ordering. The comment says "type 11" and does not say what 11 means, and a reviewer cannot check that something like case 36 really belongs under MARKUP.

My plan is to swap each literal for the matching constant on ErbLexer. The skip condition becomes ErbLexer.TEXT. The markup group becomes DOCTYPE, CDATA, PI, the ERB_OPEN/ERB_CLOSE/ERB_ESCAPE delimiters, the TAG_ERB_* delimiters and VALUE_ERB. Operators and attributes follow the same pattern across the plain, TAG_ and VALUE_ variants. I am choosing the lexer's own static constants over a local enum or a lookup table. Those constants are probably compile-time ints, so they remain legal case labels, and the switch keeps the same shape while the file no longer depends on the numeric layout. The same treatment is going into HtmlHighlighter and GoHighlighter with their own lexers, so the three files stay alike.

The risk is a mislabel. Every constant has to equal the number it replaces, or a token moves silently to a different style or drops out entirely. I have to check each name against the lexer's type definitions, not guess from the name. That matters most for the look-alike families such as OPERATOR, TAG_OPERATOR and VALUE_OPERATOR, or IVAR, TAG_IVAR and VALUE_IVAR. The mapping stays one-to-one: nine markup cases, one comment, seven operator, five attribute, two string, one tag, two entity and three keyword. Types that are currently unstyled stay unstyled. The negative end-of-input check and the "left without a style" default are not touched. I also need to make sure ErbLexer is reachable from this class, through an import or the same package.

A useful test runs a small ERB template through the highlighter and pins the emitted styles. It should cover a tag name, an attribute name and string, an entity, a comment, <% %> and <%= delimiters, and a Ruby keyword, instance variable and string. It should also assert that TEXT tokens emit nothing. If the same input gives the same styles before and after, the renaming changed nothing.